The pruning processing queue keeps running after the coroutine scope that owns it is cancelled. Its channel is never closed and nothing records why it stopped. Cancelling the scope should stop the pruning work, close the queue's channel and log the reason under the CXCP tag. Separately, the high-FPS check needs test coverage for the case where no use case supplies a frame-rate range.

A pruning queue is wrapped in a PipelineCoroutine and launched into an l1_2 scope through u9.a0_2.c. When that scope is cancelled, the launched job should finish. The queue's channel (q.Z) should then have a non-null closed cause, and a log entry under "CXCP" reading "PruningProcessingQueue: Scope cancelled" should appear. Right now the cancellation probably never reaches the queue. The fix belongs where the queue observes its scope's cancellation, which probably means a cancellation handler that closes the channel and logs. I'd prefer that over closing the channel from the caller, because the queue owns its channel and every cancellation path should behave the same way. This needs a closer look in the queue class. The new test cancels right after launch with no items, so the close has to happen even if no item has been processed.

In highFpsAndTemplate I also want to cover an empty use-case list passed to s.n0_2. With no range given, the unspecified 0-0 range applies and the high-FPS check should return false, the same as the 15-30 case. I'll check that the code already treats an absent range that way and doesn't throw on it.